The monthly profit screen can crash or show wrong charts when its data loads or reloads, for example after tapping the info button. The background loader changes the list that backs the chart list view while that view may be drawing it. This can cause list-adapter errors. If two loads overlap, charts can also be duplicated. The list should change only on the UI thread, in one step, once the load ends. Charts built before a failure should still appear. An empty result should still show "没有可显示的数据" and close the screen.

Right now the worker thread started in this activity calls dataList.clear() and then adds each PieChartItem straight into dataList as it builds them ("交易毛利", "出货交易", "退货交易", "出货优惠", "搭赠费用", and "更多费用" when there are payment entries). dataList is the list behind listAdapter, but listAdapter.notifyDataSetChanged() only runs later, from runOnUiThread, when the thread is done. So for the whole network and parsing step, the adapter's backing list is shrinking and growing off the main thread while the ListView may be measuring or drawing it. That is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" failure, or an index error during layout. It also means a reload from the info button blanks the data under the view before the new data is ready.

Overlapping loads are a second problem. Clearing at the start only stops duplicates when loads run one after another. If two threads run at once, both can clear and then both add, which leaves doubled charts.

My plan is to build into a local ArrayList<BaseChartItem> inside run() and never touch dataList from the worker. The final runOnUiThread block, which already runs after the try/catch, then clears dataList, does addAll with the new list, and calls notifyDataSetChanged(). I keep the same list instance rather than assigning a new list to the field, because the adapter probably holds a reference to dataList, and a new field value would not reach it. Doing the swap on the UI thread means each load replaces the contents in one step. If loads overlap, the last one to post wins, and nothing gets merged.

Edge cases. When an exception happens partway, the catch block still puts "-" in the three fields. Any charts already added to the local list are still swapped in, so partial results stay visible as before, and I update the comment to say so. When no charts are produced, I now always notify the adapter first and then check dataList.size() == 0 to show "没有可显示的数据" and call finish(). That also clears any stale charts from an earlier load before the screen closes. The summary and profit fields keep their own runOnUiThread updates and do not change.

A test should check three things. Reloading through the info button gives the same number of charts, not twice as many. dataList is never changed off the main thread. A load that fails partway still shows the charts made before the failure. It should also check that an empty result shows the message and finishes the activity.